The shared helper that loads a child's thumbnail avatar is being simplified so the alias is passed in a fixed position, not by name. The attendance list's absence and tracking rows must still build and show each child's image, with the alias as fallback.

In the attendance adapter, both the absence row and the tracking row load the child's thumbnail through an ImageUtilities call. Each passes userImageView, the child's link and ImageUtilities.ImageSize.THUMBNAIL, then the alias as a named argument, alias = absence.child.alias or alias = tracking.child.alias. Naming it suggests the alias sits after some optional parameters that are skipped. The helper's parameter list is changing in the other files, probably so the alias becomes the next parameter after the size or loses its old name. If so, the named form breaks or binds to the wrong slot.

So I pass absence.child.alias and tracking.child.alias positionally right after THUMBNAIL and keep every other argument as it is. I still need to check the new signature. The alias must land in the fourth slot with a matching type, or it could silently fill some other string parameter. Every other caller of the helper needs the same check. A test should confirm that both row types still show the image, and that a child without an image link gets the alias-based placeholder.